The database helper leaks resources. Cursors opened to rebuild the facility/type lookup, to check whether a table exists, and to read column names are never closed. The compiled statements used for bulk inserts and replaces are never closed either. Android warns about this, and over time it can run out of cursor windows. The multi-row delete is also broken when some rows are shorter than the field list. Those rows are skipped, but the SQL and the arguments come out wrong. If every row is skipped, the delete wipes the whole table. Deleting must only ever touch the rows that were asked for.

Several methods here open native resources and never release them. The facility lookup rebuild queries `Facility` for the id and `typeIds` columns and loops over the cursor. The table-existence check runs a `rawQuery` against `Sqlite_master` and can return true from inside the `if`. `getColumnNames` returns `cursor.getColumnNames()` directly. None of these close their cursor. The three bulk write paths each call `db.compileStatement` once and rebind it per record, and they can rethrow when `continueOnError` is false. The statement is never closed on either the normal or the exceptional path.

For these I wrap the use of each cursor or statement in try/finally and close it in the finally. This handles the early `return true` in the existence check. It also handles the rethrow from the insert loops, which has to keep propagating so the surrounding transaction aborts. In `getColumnNames` the column array is a plain Java array, so returning it from inside the try and closing afterwards is fine. I am keeping the existing indentation inside the new try blocks rather than reflowing whole methods, so the change stays easy to review.

The delete-by-multiple-fields method has a subtler problem. It preallocates `vals_` as `names.length * vals.length` slots and writes row i into offset `i * names.length`. It appends " or " whenever `i > 0`. A row shorter than `names` is skipped with `continue`, which leaves its slots null. Android rejects null bind arguments, so the delete probably throws. If row 0 is the skipped one, the next row still gets a leading " or ", which is malformed SQL. Worst of all, if every row is skipped, the condition is empty. An empty where clause makes `db.delete` remove every row in the table, which is the opposite of what the caller meant.

To fix this I collect the arguments into a growable list, adding values only for rows that actually contribute a clause. I decide whether to prepend " or " from whether the condition builder already has content, not from the loop index. This keeps arguments and placeholders in the same order and count, and it also drops the unused slots that skipped rows never filled. Compacting the fixed array in a second pass would also work, but the list is simpler. It also makes the "did anything get emitted" check trivial.

For the all-skipped case I return 0 when the condition is empty but `vals` was non-empty. I deliberately leave the `vals.length == 0` case going to `db.delete` with an empty condition as before, because callers may rely on it. Whether that is intended is worth a separate look. The `checkLength` branch runs before the skip test and I am not changing it.

Tests should cover these cases for the delete:
- Mixed short and full rows delete exactly the full-row matches.
- A short first row no longer produces a leading " or ".
- A call where every row is short returns 0 and leaves the table intact.
- Argument order matches the row-by-row layout described in the comment.

For the leak fixes, a test should confirm that the existence check and bulk inserts still behave the same, including a rethrow when `continueOnError` is false. Running with strict-mode leak detection should show no unclosed cursor or statement warnings from these paths.